The attribute-evaluation code in this class, and across the react grammar's generated Java, wraps integer literals as `Integer.valueOf(1).intValue()` inside arithmetic and comparisons. It is noisy and hard to read, and it does pointless boxing work on every evaluation. Each expression should use a plain int literal, and every computed value must stay exactly the same.

In PreconstructDefinitionMany, two Lazy evaluators add one to an integer. The synthesized `ruleCountReconstructed` takes the rest-of-list child's count and adds `Integer.valueOf(1).intValue()`. The inherited `rulePositionNumber` handed to the rest does the same with the parent's inherited position. The wrapper only unboxes a constant, so I can replace it with the literal 1 and the arithmetic is unchanged: a three-element list still counts 3, and positions still run 1, 2, 3. I keep the outer `Integer.valueOf(...)` because eval returns Object and the result must still be boxed. I leave the casts on the child's synthesized value alone, since those are real unboxing of attribute values.

The same pattern appears in other evaluators: atom charge, lone-pair and pattern-cost adjustments, duplicate-declaration counts, and list-length checks against 1. I apply the identical literal substitution there, with no change to the constants or to the > and <= operators. A test should confirm that the list count and position values stay the same, for example a three-element list reporting 3.